The service factory's names no longer describe what it hands out. Its getters are called things like authFeature, cardFeature, loginFeature and tokenFeature, yet they return TokenApi, OAuthApi, PayMethodApi and OrderStatusApi. The stored RestAdapters have names such as loginProvider and extraProvider that say nothing about how each adapter is configured. Readers wiring injectors or refreshing tokens keep having to look up what a "feature" really is. Each getter and adapter should carry a name that matches the API it returns or the role it plays. Behaviour must stay exactly the same.

Right now ProvidedServiceFactory takes five RestAdapters and a Supplier<RestConfig> through its constructor. Each getter creates a Retrofit interface from one of those adapters. authFeature builds TokenApi from authProvider. cardFeature builds OAuthApi from cardProvider. loginFeature, profileFeature and settingsFeature all build from loginProvider, returning PayMethodApi, OrderManagementApi and UserApi. tokenFeature and extraFeature build OrderStatusApi and ConfigurationApi from extraProvider. paymentNavigator wraps sessionLazy.get() in a HostServiceFactory. The profileProvider field is assigned but never read by any getter here. The code is correct, but no name matches its return type, so every caller reads as a puzzle.

I'm naming each getter after the type it returns: tokenApi, oAuthApi, payMethodApi, orderManagementApi, userApi, orderStatusApi, configurationApi, and restServiceFactory for the HostServiceFactory one. The adapters get role names: authorizedAdapter, cpmAdapter, defaultAdapter, basicAdapter, androidPayAdapter. The supplier becomes restConfigSupplier. One alternative is a thin layer of new, well-named methods over the old ones, but that leaves two vocabularies on the interface. With a handful of callers, a straight rename is cleaner.

The real risk is the constructor. The parameters are all RestAdapter, so the compiler can't catch a reorder. I'm keeping the position of every argument unchanged: first loginProvider becomes authorizedAdapter, second authProvider becomes cpmAdapter, third cardProvider becomes defaultAdapter, fourth profileProvider becomes basicAdapter, fifth extraProvider becomes androidPayAdapter. Every getter then has to read the adapter in the same slot as before. PayMethodApi, OrderManagementApi and UserApi still come from the first, TokenApi from the second, OAuthApi from the third, and the two status/config APIs from the fifth. basicAdapter stays stored and unread, as profileProvider was. Whoever constructs this factory passes arguments by position, so those call sites probably need no change beyond a check.

The ServiceFactory interface has to be renamed in step, or nothing compiles. DefaultServiceFactory, the mock-backed implementation, gets the same getter names and more descriptive field and parameter names. Its three MockRestAdapters keep their constructor order too. InjectorRegistry calls each getter once and shares the instances across injectors. Its local variables should follow the new names so the injector wiring stays readable. PaymentEntrypointService passes the OAuth API into TokenRefresher and must call oAuthApi. Any other caller of the old getter names still needs a search across the project.

A test should pin down the adapter-to-API mapping, not just the names. Build ProvidedServiceFactory with five distinct RestAdapter mocks and call each getter. Verify that create was invoked with the expected interface class on the expected positional adapter. Then check that restServiceFactory wraps whatever the supplier returns. A similar check on DefaultServiceFactory would confirm the mocks are still routed as before. Those two tests together would catch any argument silently swapped by the rename.